When the last saved post is removed, the saved-posts screen shows its empty message, but the grid still displays the old posts underneath. When the saved list becomes empty, the grid should be emptied as well, so that deleted posts no longer appear.

The observer on viewModel.getPostList() in SavedPostFragment only calls postsRecyclerViewAdapter.setData when the list is non-empty. In the empty branch it only shows emptyTextView. The adapter therefore keeps whatever it last held. If a user unsaves the final post, the grid goes on showing stale items next to the "empty" message, and tapping them may lead to posts that are no longer saved. The simplest fix is to pass the empty list to setData in the else branch, using the same fragment as the second argument that the other branch passes. I prefer this to clearing or hiding the RecyclerView separately, because one data path keeps the adapter's state honest. I also update the comment above the check so it no longer says setData is skipped.

I still need to confirm that setData handles an empty list cleanly, for example that it does not index the first element. A test should save one post, remove it, and assert that the adapter's item count is zero and the empty text is visible.